Deleting a skill from the menu on its detail screen does nothing useful now that the list opens the newer skill screen. After the user confirms, the skill should disappear from the list along with every record and stat row logged for it. Today that data stays behind and the skill is not removed.

Kind 13 in ActionTask still casts pageKey to the old detail.SkillDetailFragment. It takes the skill as a SkillInfo from SkillDetailViewModel.skillState and hands both to SkillDetailJob. Tapping a card on the list now opens com.jalvoto.skillapp.ui.skilldetail.SkillDetailFragment, so that cast probably fails on the screen users actually see. On that fragment, getViewModel2() gives a SkillRecordsViewModel whose records value holds the current Skill. I'll read the skill from there, keep the null check so an unloaded screen does nothing, and still launch the job on viewModel.scope through the unclearly named k4.x_2.p helper.

SkillDetailJob has to change with this so it takes a SkillRecordsViewModel and a Skill. The records and stats tables refer to a skill only by skillId, with no foreign key to remove them along with it. The job therefore deletes those rows itself in one write transaction before handing the skill to recordStore.loadSkill. Whether that call also removes the skill and an emptied group still needs a look.

A test should insert a skill with one record and one stat, then open its screen and pick delete from the menu. After confirming the dialog and letting the looper settle, it should assert that the skill, its record and its stat are all gone.